Other code cannot switch tabs on the main frame or dismiss it from outside. Callers need a way to select a module tab, and to close whatever frame is showing, matching ElmeTia.dismiss. The network-unavailable toast should also go through the shared toast helper.

Today MainFrameLauncher keeps a static frame and only selects a tab inside its launch path, when a target module tag is given and the network is available. Nothing lets other code switch tabs on an already-open frame or tear it down, so an ElmeTia.dismiss-style call has nothing to delegate to. I'll add a static selectTab(int moduleTag) that forwards to frame.selectTab when a frame exists. I'll also add close(), which calls frame.close with AppContext.getContext() and then clears frame, so a later launch starts fresh. Both guard against a null frame, so calling them before launch or calling close twice does nothing.

MainFrame is also moving from UiUtils.showToast to ToastUtil.showToast. I'll do the same for network_unavailable here, and this file then no longer needs the UiUtils import. Tests should cover these cases: selectTab and close are no-ops with no frame, close clears the reference, and selectTab reaches the frame's selectTab.